The list screens do not compile against the shared list adapter. They import it from packages named adapters and listadapter, override a bindItem method, and call holder setters that the adapter's view holder doesn't match. Each screen's rows should bind and display again through the one adapter.

In drawerLayoutActivity, the code imports BaseListAdapter from adapters. Its anonymous subclass overrides bindItem and calls setText and setIcon on the holder. The adapter itself lives in the adapter package. Its abstract hook is convert(AdapterViewHolder, Object), which is not generic. So the @Override on bindItem fails, and the typed BaseListAdapter<CodeLabel> construction has no type parameter to bind to. I'm making the adapter generic in T, so that getItem returns T and convert takes T. Callers then keep their typed items without casting.

Here I switch the import to adapter and rename the override to convert. The holder calls become setText2 and setImageResource2. The label still goes to tv_code_label, and the code value goes to tv_icon_code as an image resource.

WifiSet, PrintSetSelect, MenuFragment and PrintMenuFragment need the same fix. CompanyInfoActivity's adapter body still needs a look to confirm it overrides convert.

A test should check that each row shows its label, and that an item past the end reaches convert as null.